The Lon manager views compare component event IDs against bare numbers and carry redundant casts and parentheses. This makes handlers like the dynamic-op-complete refresh hard to read and fragile. Behaviour should stay exactly the same, but the code should state intent through named framework constants and cleaner expressions.

In the point manager, handleComponentEvent refreshes the learn table's discovery rows when an event's ID is 5 and its slot is BDynamicDevice.dynamicOpComplete. That 5 is the topic-fired event ID, and the sibling managers also use literal 5, 0 and 1 for event kinds and column flags. The only hint of meaning is an occasional trailing comment, and here there isn't even that. BComponentEvent.TOPIC_FIRED says the same thing by name, so I compare against that instead. The point-creation path also wraps type.newInstance() in an extra pair of parentheses before the BControlPoint cast. I drop them.

Neither edit should change behaviour, provided TOPIC_FIRED equals 5. That is what the "topic fired" comment in the router manager implies, though I should confirm it against the constant's definition. The same cleanup goes through the member manager, the router manager and PointLearn so the constants are used consistently. A test can pin down that firing dynamicOpComplete still triggers updateDiscoveryRows and that a property-change event does not.